Each screen test suite keeps its own copy of how to read the app's custom toast text and the next started activity, and each one has to remember to set up ARouter on the current Application. These helpers should live in one shared place so the suites stay consistent and shorter.

Right now MainScreensTest asserts the cancelled-payment message by reaching into ShadowToast.getLatestToast(), looking up tvCustomToast in the base module, and force-unwrapping the view. PayScreensTest, AfterSaleScreensTest and UserTestKit each carry near-identical toast and next-activity helpers. The pay, after-sale and user setups also call routeFromCurrentApp() themselves next to Session.signIn(). The duplication is what I want to remove. One copy, in Session, means the lookup of the custom toast view only has to be right once.

I'll add toast(), next() and awaitToast() to Session and have signIn() call routeFromCurrentApp() itself. In MainScreensTest the WXPayEntryActivity cancel test then compares "用户已取消" against Session.toast() and still asserts isFinishing. The ShadowToast import goes away. One difference: the old code threw if no toast had been shown, while Session.toast() returns null, so a missing toast now shows up as a plain assertEquals failure. That reads better. The tests should still pass with the same expected texts.